In the track info dialog setup inside Radio194797, the code that shows or hides each metadata section uses two view locals named only v and v2. The sections are artist, album, year, shoutcast and description, and each has a heading view, a rule line and a text view. With those names, a reader can't tell the heading from the divider without checking the findViewById calls each time. I want these locals to say what they hold, so the block is easier to read and review. Behavior must stay exactly as it is.

Inside the `id == PLAYLIST_TRACK_INFO_DIALOG` branch, once `showingTrackInfo` is true and `trackInfoView` is not null, the method first sets the title text. It then handles five sections the same way: artist, album, year, shoutcast and description. For each one it looks up a heading view into `v`, a line view into `v2`, and a TextView into `tv`. If the matching `trackInfo*` string is non-null and non-empty, it makes all three VISIBLE and sets the text. Otherwise it sets all three to GONE. Every lookup is null-checked before it is used.

The code already works. The problem is readability. `v` and `v2` are reused across all five sections, and the only way to know that `v` is the `*_heading` view and `v2` is the `*_line` view is to read back to the assignment. In a block this long and this repetitive, that makes it easy to swap the two by mistake when editing one section. Other classes in this set of activities are getting the same treatment, with vague names like `s`, `b`, `i`, `ad` and `flag` replaced by names that describe the value. This dialog block is the most repetitive case of that pattern.

I'll rename `v` to `heading` and `v2` to `rule`. "rule" fits a horizontal divider and avoids clashing with the resource name suffix `_line`. `tv` stays as it is: its TextView cast already makes its role clear, and only one text view exists per section. I'm deliberately not collapsing the five copies into a helper that takes three ids and a string. That refactor would be the obvious next step, but it changes the structure. The description section is also not symmetric: its visible branch does extra work after setting the text, inside nested blocks that I'm leaving alone. Folding that into a shared helper needs a separate, careful look. Keeping this a pure rename makes it easy to verify.

Edge cases don't change, because only names change. The null checks on each looked-up view remain, so a layout that lacks a heading or line id still just skips that view. The `length() > 0` checks remain, so an empty string still hides the section. Because the same two locals are reassigned section by section, every assignment and every use in all five sections, including the else branches, has to be renamed together. A single `v` left behind would no longer compile, which is actually useful here: the compiler will catch any reference I miss.

Nothing outside this method refers to these locals, so no other file in this class needs to change. I'll still check that no other local named `heading` or `rule` is in scope in the enclosing method, so there's no shadowing or redeclaration.

Behavior is supposed to be identical, so the useful test checks visibility. Populate `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` and `trackInfoDescription` with a mix of null, empty and non-empty values, then prepare the dialog. For each section, the heading, line and text views should be VISIBLE exactly when the string is non-empty, and GONE otherwise. The text view should carry the string when it is shown. A second case should use a layout missing one heading or line view and confirm that the preparation still completes without throwing.